The city row touch listener is hard to read. Its onTouch parameters carry meaningless names like paramView and paramMotionEvent, and it checks the touch action against bare numbers 0 and 2. A reader has to know Android's action codes by heart to see which branch handles a press and which handles a drag. This should read clearly, in line with the other city and receiver-address listeners being tidied the same way. Pressed and released colors must stay exactly as they are.

Right now onTouch takes a View and a MotionEvent with opaque parameter names. It compares getAction() to 0 and paints the row with the pressed color, and it compares it to 2 and does nothing, so the pressed color stays while the finger moves. After that comes a switch whose case 1, case 2 and default branches set the background. They use either the city_row_chosen color from WeShopSelectCityView's activity, a translucent form of it made by swapping "#ff" for "#7f", or -1, depending on position. Every one of those calls goes through paramView.

The fix is a readability pass with no change in behavior. I am renaming the parameters to v and event, the usual Android names, and replacing 0 and 2 with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Those constants are exactly 0 and 2, so the branches pick the same cases as before. I am leaving the switch's case labels 1 and 2 as they are. Their meaning depends on what the switch tests, and I would want to check that before swapping in any constant. The -1 background (white) and the color-string handling also stay as they are. Tidying them is a separate change with its own risk.

Every use of the old names in the method body has to change, or it will not compile. The sibling listeners (CityItemClickListener, ReceiverSelectListener, ReceiverEditListener, CitySelectResultListener) get the same renaming, so the naming stays consistent across these classes. A test should feed ACTION_DOWN and ACTION_MOVE events to a row and assert the pressed color appears and holds. It should also check that the release path still gives the chosen color, the translucent color, or -1 for each position, just as it does today.